The games-list screens (today's games, history, sure games, daily doubles, games to avoid) open without knowing who the current user is. So they can't tailor what they show, such as VIP or free access, to that user. Each of these screens should receive the signed-in user when it opens.

Right now, every menu entry that opens a games list builds the fragment and fills in sourceGames from GlobalSingleton (mToday, mHistory, mSure, mDoubles, mSpecial), plus banners and titles where relevant. It then adds or replaces it under "F_GAMES_TODAY" or "F_GAMES_2". Nothing hands the list the current user. The list fragment probably now needs a user field to decide per-user behaviour. That field is set in other files and still needs checking there.

I'll assign fragment.user = GlobalSingleton.getInstance().user at each construction site, next to sourceGames. This follows the existing pattern of injecting fields before the fragment is shown. The alternative, having the fragment read the singleton itself, is possible. But it breaks the convention these callers use and would tie the fragment to global state. FreeVIPMenuFragment has six call sites, both the rewarded-ad path and the direct path, and all of them need the same line. The singleton's user may be null if nobody is signed in, so the list must tolerate that. A test should open each menu entry and confirm the fragment's user matches the singleton's.